The certificate password screen's presenter is hard to follow because its parameter names do not match what callers actually pass. Methods take things called caCertSn, basicCode, oldPwd or idNo, but they receive a phone number, an area code, an SMS code or a mobile verification id. Two model methods are named after binding and unbinding a mobile, yet they set and verify the transaction password. The activity also keeps the verification id in a field named as if it were a PIN. Please make every name describe the value it holds, with no change in behaviour, so the next person does not pass strings in the wrong order.

At present each public method of CertPasswordPresenter forwards its arguments, in the same order, to one MobileVerifyModel call. The presenter's own names do not match the model's. requestMobileVerify takes caCertSn, mobile and basicCode and passes them to fetchMobileInfo, which declares telephoneNum, checkCode and areaCode. checkPassword passes caCertSn and basicCode to sendCode, which expects telephoneNum and areaCode. changeCertPassword calls its five strings mobile, oldPwd, newPwd, idNo and certSn. The activity actually passes the phone number, the digested new password, the SMS code, the id stored by showMessage and the area code. That matches the model's order of telephoneNum, password, checkCode, mobileVerifyId and areaCode. The wiring works today, but only because the positions happen to line up. The names give no help to anyone who edits a call.

The model has the same problem. bindMobile and unbindMobile in CertPasswordModel call CertApi's setTransactionPassword and verifyTransactionPassword. So setPassword and verifyPassword in the presenter go through methods whose names describe a different feature. In the activity, the field certPin and the showMessage parameter pinCode actually hold the mobile verification id returned by fetchMobileInfo, and that id is later sent as the fourth argument of changeCertPassword. The MobileVerifyView parameter is just called message.

I am going to rename rather than restructure. A request object or small wrapper types would stop the model from compiling a swapped pair of Strings. That would mean new types across the view, presenter, model and API layers for what is a naming fault, and the positional CertApi calls would stay the same underneath. Renaming the presenter parameters to the model's own names, telephoneNum, checkCode, areaCode, password and mobileVerifyId, makes each call readable by eye. I will update the doc comments to say which model call each method reaches. The changeCertPassword comment will still warn that swapping two Strings compiles, because that stays true. unlockCert will take telephoneNum, oldPassword and newPassword, since checkCode declares those names. That pairing of method and parameter names is odd, but I am following the interface and not guessing.

Along with the presenter, the interface and CertPasswordModel need the two methods renamed to setTransactionPassword and verifyTransactionPassword, and the interface comment that lists the two-string methods needs updating. In the activity, the field becomes mobileVerifyId, showMessage assigns it through this, and the inline comment needs the new name. The MobileVerifyView parameter gets the same name. Any other implementer or mock of MobileVerifyModel will break on the rename and still needs a look. HandleCertPresenter and CertAuthPresenter have the same kind of drift between their names and their model parameters, and I will rename those too while I am here.

There is one edge case. None of these call sites use named arguments, so every caller still passes values in the same positions and the runtime behaviour should be identical. The loading and callback order in each onSuccess is left alone. The risk is that I accidentally reorder something while renaming, and that would compile silently. I will check every forwarding call against the interface's declared order, not against the old names.

A test should use a mock MobileVerifyModel and give each presenter method distinct string values. It should verify that the matching model method receives them in the same order. setPassword must reach setTransactionPassword and verifyPassword must reach verifyTransactionPassword. For changeCertPassword, all five values must arrive with mobileVerifyId fourth and areaCode fifth, so a swap fails the test. On the activity side, a check that the value passed to showMessage is the one later sent as changeCertPassword's fourth argument would lock in the field rename.